In the main menu screen, the button coordinate tables are named backwards. The table called buttonYs holds the horizontal positions and buttonXs holds the vertical ones. The draw and touch calls pass them in swapped order, so the result on screen is correct, but anyone reading or adjusting a button position will edit the wrong axis. The names should match what they hold, as the other screens' buttonXs and buttonYs already do. Button placement, highlight drawing and touch detection must stay exactly as they are now.

The menu keeps two five-entry tables. One holds 376, 376, 360, 440, 40 and the other holds 350, 480, 670, 670, 670. The first is named buttonYs and the second buttonXs. Every drawFrame call passes buttonYs[i] and then buttonXs[i], and so does the isTouched hit test. That covers the normal, alternate and highlight frames in the sfx, music and default cases. Judging by the pause screen, where x values sit around a 240 centre and y values run up past 500, the first set of numbers is probably horizontal and the second vertical. So the code works only because two mistakes cancel out: the names are swapped, and the argument order is swapped to match.

I could fix this by swapping the numeric contents between the two declarations and leaving the call sites alone. I prefer to swap the names instead. The first table becomes buttonXs and the second becomes buttonYs, and every use is rewritten to pass buttonXs[i] then buttonYs[i]. This leaves the number literals untouched, so no position value can be mistyped. Each call then reads in the natural x, y order, consistent with how the pause screen and stage-clear screen lay out their own buttonXs and buttonYs.

The risk is missing a call site. If even one drawFrame or isTouched keeps the old order, that button would be drawn or hit-tested at transposed coordinates, for example an x of 40 used as y. I have to update all five draw branches: the sfx case with and without the setting, the music case likewise, and the default. I also have to update the phase 0 highlight draw and the touch loop. The loop still runs over all five indices without breaking, so its behaviour with overlapping hit boxes is unchanged. This is part of a broader naming cleanup across screens, such as alpha becoming transition in the pause screen and levelSprites becoming stageSprites in stage select. Those are pure renames too, and I should probably check that no other references to the old names remain.

A test should pin down that nothing visible moves. For each index, the x and y passed to drawFrame and isTouched should be the same pairs as before: (376, 350), (376, 480), (360, 670), (440, 670) and (40, 670). A tap on each button should still select the same index and trigger the same action.